On the bid pricing screen, a bid field holding only a decimal point "." is not handled like an empty field, and the step-up button tries to parse it as a number. A lone "." should act as no bid: confirming shows "推广出价不能为空！", and stepping up gives "0.01".

Today addPrice, reducePrice and the validation that stores pricing all read the trimmed text and test only TextUtils.isEmpty. A user who types just "." gets past that test. In addPrice the value then goes to new BigDecimal, which cannot parse "." and probably throws. The other two methods probably parse in their else branches too, but I still need to check them. BigDecimal accepts "0." and ".5", so the only text I need to catch is the bare point. Trimming already runs first, so " . " is covered as well.

I could wrap the parsing in a try/catch, but that would also hide other bad input. Instead I extend the same empty condition in all three places so "." follows the existing empty path. That path sets "0.01" in addPrice and shows the empty hint with no bid stored in the validation. I update the addPrice comment to match. The test should run confirm with both "" and "." and check that each shows the empty-bid hint.